The gauge colour arithmetic in LevelController and the score sums in DCTuxedo are written awkwardly, with forms like adding a negative term or starting from a literal zero. They should read as plain arithmetic, with the same colours and scores as today.

The gauge draw code works out red, green and blue by linear interpolation over gaugeValue / gaugeTotal. It writes this as 249 + -30 * gaugeValue / gaugeTotal, and blue as 0 + 37 * .... The score code in DCTuxedo likewise starts its sums with 0 +. None of this is wrong, but it hides the intent: red and green fall as the gauge fills and blue rises. I want the arithmetic written directly, with subtraction for the falling channels and no leading zero.

The one thing to check is that dropping the unary minus keeps the values. Java parses -30 * g / t as ((-30) * g) / t. Integer division truncates toward zero, so (-30g)/t equals -(30g/t) for any sign of g. That makes 249 - 30 * g / t produce exactly the same integers. Removing 0 + is a pure identity. Rendering and stored scores stay unchanged. A test could pin the red, green and blue values at gaugeValue 0, mid and gaugeTotal, plus a known points total, before and after the rewrite.